Two problems in the issue-bag-contents scanning form. First, when the form refuses to load because no bag or garment code ranges are defined, the serial/COM port readers it has already started stay open. That leaves the ports held after the error message. Second, after scanning, the table only looks for the next incomplete line below the current row. Incomplete lines above it are ignored, so the scan phase ends even though work is left. Ports should be released on failure, and every incomplete line should be found.

In the constructor, IssueBagContentsForm checks for bar-code and chip-code configurations. If either is missing it throws FormCannotBeLoadedException, but nothing releases the comports first. The port handling inherited from JGenericScanPanel has probably already opened them by then, which would need a check, and since construction fails no caller holds the form to clean up. So I call closeComports() right before each throw. In switchConfiguration, ports are currently closed inside the try, just before openComports(), after the fields' editability has already changed. I move the close to the very top of the method. Readers then stop before the field state changes, and a failure in the close no longer gets swallowed together with the open failure. This assumes closeComports() is harmless when nothing is open, which I still need to confirm.

refreshTableIssueBagContents loops from currentSelectedRow to the end of listWI to find the first line still needing chips. If the only incomplete lines sit above the current row, none is selected. I'll check what the code after the loop then does, since the doc says the scan phase is cancelled only when every line is complete. I don't want to add a second loop from zero, so I iterate n over the list size and use index (currentSelectedRow + n) modulo the size. Each row is visited exactly once, starting at the current row. This works as long as currentSelectedRow is not negative; a negative value would give a negative index, so I need to check how it is set. I also update the Javadoc to mention the wrap-around.

Tests should check three things. The form fails to load with missing ranges and leaves no open ports. The next selected line wraps to an incomplete row above the current one. The scan phase still cancels when every line is complete.